DialogOwnerActivity shows its "Sorry!" data-change notice through an obscurely named in-house builder and a separate params object. The notice should be built with the platform's standard alert dialog builder, keeping the same title, message and "Ok" button. That makes the code readable and removes the dependency on the unclear helper types.

Right now onCreate builds a MigrationTask, casts its params field to DialogParams, and sets title, message, positiveButtonText and positiveButtonListener on it directly. Then it calls create() and show(). The names say nothing about what these types are, and the cast reaches into internals. Other dialogs in the project are moving to the stock AlertDialog.Builder in the same way, for example ColorSelectDialog. I want this activity to match them.

This class extends plain Activity, not an AppCompat activity, so I use android.app.AlertDialog.Builder rather than the androidx variant the other files use. The title "Sorry!", the message text and the "Ok" label stay exactly the same. So does the DialogClickListener built with (this, (byte) 0), which I pass to setPositiveButton. That only works if DialogClickListener implements DialogInterface.OnClickListener, which I still need to check. Once the change is made, the imports of MigrationTask and DialogParams go away. A test should launch the activity and check that the dialog shows that title and message, and that tapping "Ok" reaches the listener.